The list adapter and holder classes have names that lie about what they do. The account list adapter takes its second callback as a "delete" handler and stores it as a generic item handler, though a long press runs it, probably to edit. The holder for SSH key rows has a generic name. The holder the card list uses for bank cards is named after SSH keys. Some card adapter actions are called "providers". Please rename these so each name matches its real role and data type. Nothing about behaviour should change.

Right now `AccountListAdapter` serves two kinds of list. Kind 0 holds `PasswordEntry` items and kind 1 holds `SshKey` items. Each kind keeps three callbacks: `copyHandler`, `itemHandler` and `clickHandler`. The constructors name the second one `deleteHandler` or `keyDeleteHandler`. `ItemLongClickListener` invokes it on a long press in mode 0 and mode 2. So the field is named for nothing, and the parameter names an action it probably does not perform. The SSH row holder is called `ItemViewHolder`, and its click listener is `ChildClickListener`. Meanwhile `SshKeyViewHolder` is actually built by `CardListAdapter`, and the long-press code casts its items to `BankCard`. Anyone reading mode 1 of the long-press listener would expect SSH keys and find bank cards.

The behaviour is fine. The problem is naming drift. I am renaming the field to `editHandler` and lining up the constructor parameters with it (`editHandler`, `clickHandler`, `keyEditHandler`). I considered only fixing the parameter names and keeping `itemHandler`. But the field is public and read directly from the listener, so the vague name would keep leaking into call sites. Renaming it to match the delete wording would be worse if callers really pass an edit action. I still need to check what the call sites pass before settling on "edit".

The holder and listener renames follow the same idea. `ItemViewHolder` becomes `SshKeyItemHolder` and `ChildClickListener` becomes `SshKeyItemClickListener`. The app-row listener becomes `AppItemClickListener`, and the misnamed bank-card holder becomes `BankCardViewHolder`. In `CardListAdapter`, `valueProvider` and `detailProvider` become action names: `editOrDetailAction` and `detailOrEditAction`. That file and any other users of these names still need a look. Inside this adapter, the cast in `onBindViewHolder`'s default branch changes, along with the return type of `createSshHolder` and the parameter of `bindSshHolder`. The holder's comment that mentions `labelProvider` and `detailProvider` also has to be updated, or it will point at names that no longer exist.

The edge cases are about keeping the wiring exactly as it is. In the SSH holder, kind 0 stays on the copy button and kind 1 stays on the card click. The long press keeps mode 2. The bank-card holder keeps long-click kind 1. The `-1` position guards stay untouched in the listeners. Any renamed class still referenced by a layout, reflection or another module would break at compile time or at runtime. I probably need a project-wide search for the old names.

A test should pin the mapping rather than the names. For both constructors, the copy button should call the first callback, a long press the second, and a card click the third, each with the item at the holder's position. It should also check that nothing fires when the adapter position is -1.